The toolkit's core types have names that mislead anyone reading or using them. The per-state style object is called ColorStyle, but it also holds padding, margins, font, border, gap and the background painter. The border type is called ImageFrame. The painter interface is called ResultCallback3. The default background painter is called TileLayer, and the flow layout is called Border. Application code such as list items has to use these names, so it reads badly and is easy to get wrong. I want each of these types named for what it does, with no change in behaviour.

Component keeps four style objects, one each for the unselected, selected, pressed and disabled states. Each is fetched lazily from Platform.getInstance() by uiid, and getStyle() picks one by enabled, pressed and focus state. paintBackground reads the current style. If it has a border, the border paints the background. If not, it uses the style's own background painter, falling back to a lazily created TileLayer that reads the style's colour, image and gradient. paintBorder asks the style's border to paint itself. The logic is sound. The types it passes around are the problem.

None of those type names describes its job. ColorStyle carries colours, but also padding, margin, font, gradient, border, border width and gap. It is the full style. ImageFrame has paint and paintBackground methods taking a component, so it is a component border, not an image frame. ResultCallback3 is the interface that fills a background. TileLayer is a background painter that also sizes the component from two tweens while registered. The names probably arose separately, but every caller pays for them. A list item that sets its unselected and pressed styles reads as if it were setting only colours.

I'll rename the types themselves: ColorStyle to Style, ImageFrame to ComponentBorder, ResultCallback3 to Painter, TileLayer to BackgroundPainter. I considered keeping the old names as thin subclasses or wrappers for a transition. But Component's getters return one concrete type, and Java has no type aliases. A subclass alias would not flow back out of getStyle(), and wrappers would duplicate the whole API. A straight rename is cleaner, and the compiler finds every use. Each public class lives in a file of the same name, so the style and painter source files move too.

Renaming ImageFrame to a border name forces one more rename. The flow layout class is currently called Border, and having Border as a layout next to ComponentBorder as a border would make things worse. So Border becomes FlowLayout, and its setGap, setMainAlign, setCrossAlign and setStretch methods stay as they are. AnimatedTexture also becomes AnimatedImage while I'm renaming. None of this may change behaviour. Fields, method names, lazy creation and the border-first painting order in paintBackground all stay the same. setBackground, setBorder and applyBorder on Component only change parameter types and keep delegating exactly as they do now. Whether their names fit their effect is a separate question.

A few things need care. The test reaches into the animated image by reflection with getDeclaredField("frameIndex"). The class reference changes with the rename, but the field name must not. Any code that looks up these classes by string name, or any persisted data keyed on class names, would break silently. The rest of the project still needs a search for that. Every caller needs updating: list items like PrivateChatListItem that build styles by hand, the layout tests, and whatever else imports these types. One of them creates a throwaway `new Border(0)`, which becomes `new FlowLayout(0)` and otherwise stays as it is. Comments that mention the old names, such as the style's note about which class reads its background fields, should follow.

For tests, the existing toolkit tests are the right guard because behaviour must not move. Flow rows must still wrap when full and align each row by its own height. A round border must still paint the background inside its corners. A label's text must still draw in its style colour over its background. The animated image must still draw and report the frame shown. If those pass with only their type names changed, the rename preserved behaviour.